When a user sits on an ordinary live seat, the avatar frame they wear does not appear over their avatar. Everyone in the room should see it. A frame the user only holds in the backpack, without wearing it, must show on no seat. A frame put on while seated should appear, and it should disappear once taken off. Frames are something users buy and show off, so seats that ignore them make the purchase pointless. Tests also need a way to read which frame a seat's avatar widget is currently showing, so they can check the right seat.

Today the seat avatar widget keeps two pieces of per-seat state as plain strings: `avatarUrl` and `waveUrl`, each with a setter that only stores the value. It also holds lazily found child views, including `ivFrameDelegate` for `R.id.iv_frame`. The frame image view exists in the layout, but nothing in the widget records which frame the seated user wears. A test can therefore only look at image views, which is fragile, and it cannot tell which frame was asked for. I want the widget to carry the worn frame's address the same way it carries the avatar and wave addresses.

I will add a `frameUrl` string next to the other two. It defaults to "" so that "no frame" is an ordinary value rather than null. That matches how `avatarUrl` and `waveUrl` start. A test can then assert that the seat of the wearer holds the goods' `animation_path`, and that the seat of someone who only holds the frame shows none. The binding that fills seats from room data still needs a look. It should set this field and load it into `ivFrame` when a seat's user wears a frame (from v1/goods/use, or from the in-room signal sent when a frame is put on). It also has to reset the field to "" when the frame is taken off or the seat changes hands. Otherwise a recycled seat row would keep the previous occupant's frame.

While I am in this class, its helper references are hard to work with. The lazy delegates come from an unclearly named `vl.LazyKt.b`, the null checks from `jm.Intrinsics.e`/`f`, the styleable from `app.lifecycle.Styleables`, and the SVGA callback from `yd.SVGACallback`. The wave check also reads a bare field `c` on `SVGAImageView`. I will move these to the standard Kotlin types: `kotlin.Lazy` with `LazyKt.lazy`, and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. The styleable becomes `R.styleable.AvatarView`, the callback comes from the svgaplayer package, and the check uses `isAnimating()`. The click listener for seats is getting the same Intrinsics treatment, so the module stays consistent. The behaviour should not change. The lazy lookups still run only after inflation in the constructor, index 0 of the styleable still feeds `setSelectedImageRes`, and the wave still waits for the running animation through the callback before applying visibility.

The countdown timer field also moves from `mi.AvatarCountDownTimer` to `timer.SeatCountDownTimer`. Wherever the widget creates, starts or cancels that timer, the code has to compile against the new type. Because the field is public, any caller that assigns it needs checking too.

I prefer a plain public field over adding a tenth lazy view lookup or reading the drawable back out of `ivFrame`. A drawable is loaded asynchronously and has no address to compare, while the string is set at bind time and is easy to assert. I considered putting the frame on the seat bean only. That would not tell the test what the view was actually told to show.

The tests should pin down four things. A seated wearer's seat reports the frame's `animation_path` and visibly shows it, with the seat name confirming it is the right user. A seated user who holds but does not wear the same goods shows no frame. Putting a frame on from the backpack while seated updates the seat after the room signal. Taking it off returns the seat to no frame. Seat contents should be read through the adapter's differ list, which the room tests now use.